The audiobook footer adapter in the playlist picker no longer builds: several helpers it imports no longer resolve, and the presenter callback it uses is never imported. The footer's product lookup should also request the product's global play count from the track repository.

Today the adapter imports ImageUploadHandler from app.bottomsheet and isAudiobook from app.extensions. Neither probably resolves any more. It also uses ProductPresenterCallback without importing it. For track pickers with the setting on, it subscribes to facade.trackRepository.getTrackStatus(productId), with success sent to ProductPresenterCallback code 20 and errors to code 22. The fix that best fits the other files is import aliases, as SearchPresenter does with PageMapper. ImageUploadHandler becomes GenreItemAnimator, isAudiobook becomes app.helpers.isChapter, and ProductPresenterCallback becomes OptionsCallback from this package. That keeps the body untouched instead of renaming every call site. I still need to check that these aliased types really match how the adapter uses them.

The only behavioural change is the repository call, which becomes getGlobalPlayCount. The routing to codes 20 and 22 stays as it is, so the callback has to accept a play count where a status used to arrive. The nearby comment still says "track status" and should be reworded. A test should check that a track picker with the setting on calls getGlobalPlayCount with product.id and sends success to code 20 and failure to code 22.